The language bottom sheet binding refers to its layout by an unclear short identifier, R.layout.p. Every inflate and bind path uses that name, and so does the class comment. This makes the code hard to read. It also probably leaves the binding mismatched with the layout resource actually named for the language bottom sheet. The binding should point at the descriptively named language bottom sheet layout in every place it is used, so readers can tell which layout it inflates and inflation resolves correctly. Sibling bindings need the same treatment.

BottomSheetLanguageBinding currently names its layout as R.layout.p in five places. Two are the deprecated inflate overloads: the one taking a root and attachToRoot, and the parentless one that passes null and false. The third is the deprecated bind that casts the general bind result. The fourth is the class Javadoc, and the fifth is a comment in bind that repeats the same name. The identifier says nothing about which screen it is. If the project's layout resources carry descriptive names, a single-letter reference is probably also not a real resource, and this file would not resolve against it.

The fix is to reference R.layout.bottom_sheet_language everywhere R.layout.p appears, comments included, so the prose stays in step with the code. I'm not adding a shared constant or changing how the overloads delegate. The overloads already fan out to inflateInternal and bind with the layout passed inline, and the sibling bindings follow that same pattern. The other bindings get the same rename at the same time: the member-ship bottom sheet, the sub earning breakdown include, the task row and the step view row. The earning breakdown binding also needs its R$layout import switched to R. A few of those still have comments naming the old short layout ids. Those are worth a follow-up look, but they don't affect behavior.

The non-deprecated entry points delegate with the default component, so they pick up the rename without edits. I should still check that a bottom_sheet_language layout resource exists and that nothing else refers to R.layout.p. A test should inflate the binding with and without a parent and confirm the view comes back. It should also confirm that bind on a view from that layout yields a BottomSheetLanguageBinding instead of failing the cast.